In the colour picker dialog, tapping a colour in the second list can act on a different colour than the one tapped. Toggling off a colour that has no sizes also leaves the second list out of date. Each tap should affect the colour actually tapped, and both lists should stay in step after every toggle.

Today onItemClick takes only a position and reads the colour from the dialog's adapter field, whichever of pc_good_titile_lv or pc_good_titile_list was tapped. The generated binding in PcDialog_ViewBinding forwards only the position. So a tap in the second list is looked up in the first list's adapter. If the two lists order or filter their rows differently, the wrong colour gets toggled. I'll pass the AdapterView through and use parent.getItemAtPosition(position), so the tapped list answers for itself. The binding has to forward parent too. I prefer this to keeping a separate adapter per list and branching on the view id, because it needs no extra state.

The second problem is in the response handler. When the request comes back without rows, it sends only the -2 toast message. It can also store a null coloritemList, and message 4 never fires, so the second list keeps stale rows. I'll store an empty JSONArray when goodList is null, and send message 4 after the toast. A test should tap the second list and check that the same object flips isselect. It should also check that an empty reply rebuilds the second list.